The DBHandler method that returns every stored quote is named databaseToString, but it returns a list of Quote objects, not a string. The misleading name confuses readers of HistoryActivity, addQuote and the tests. It should get a name that says what it returns, with no change in behaviour.

Today databaseToString builds an ArrayList of Quote by walking the cursor backwards from the last row, so the list is newest first. It skips rows whose quote is null and returns an empty list for an empty table. Nothing in it turns anything into a string, so the name is a leftover that misleads anyone reading callers like addQuote or HistoryActivity.loadQuotesFromDatabase. I'll rename it to getAllQuotes. I won't keep the old name as a deprecated alias. The callers I know of are in this app and its tests, so keeping two names would only carry the confusion along.

The body stays exactly as it is, so ordering and null skipping don't change. Inside DBHandler, addQuote's duplicate check calls the method and needs updating. HistoryActivity's call and its class comment also reference the method by name. So do the size and get(0) assertions in BackgroundTest, HistoryActivityTest and MainActivityTest. Those existing tests already cover the behaviour, so no new test is needed. I should still search for any other references before compiling.